The platform-pay tests in the player module click the balance checkbox and the pay button by hand, idling the main looper around each click. The other app tests are moving to a shared way of tapping views. These tests should follow the same approach, so that click timing and the app's guard against repeated clicks are handled in one place instead of in each test.

Right now `pay` in PlatFormPayTest idles the main looper first. It then calls performClick on `act_plat_form_pay_cb` if balance is wanted and the box is not yet checked, and idles again. Next it sets the money text, calls performClick on `act_plat_form_pay_btn`, and idles once more. Its comment says the idles are there because ButterKnife ignores a second click within the same frame. Other tests now tap through a `tap` helper, which they call without defining it, so it probably lives in AppTest. SeekTest builds its own `tapLater` on top of `tap` for the wall-clock guard in ApkInstaller, so `tap` itself is probably what spaces clicks a frame apart. I still need to check that before I drop the idles here.

I swap both clicks for `tap`, remove the manual idles, and drop the now-unused Looper import. The checkbox condition stays exactly as it is, so the box is never unchecked by accident. The payment tests should still confirm that balance is used when requested and that the pay button's result appears once `pay` returns. That last point depends on `tap` leaving the looper idle afterwards, which is another thing to verify.